The lock-log bean still builds its records against the library's old names: the old pairing and temporary-open response types, the old user-info helper for phone number, user id and coordinates, and the response's old MAC accessor. Those have been renamed across the library, so this file no longer lines up with the rest of the code and will not build. I want it to read exactly the same data from the renamed types and helper, with no change to what a log entry records: remote flag, lock code, lock type, user fields or location.

Right now the log bean fills its fields in three branches. A temporary open, when the request is a SecretRequest, sets isRemote to 1 and takes the chip id from the connection's response, cast to SecretResponse. The next branch takes the chip id from its response and falls back to that response's MAC via getMac when the chip id is empty. A local operation looks up the stored pairing in KeyDatabase by lockMac as a PairResponse and copies chip id, category and admin flag only if that record is non-null. After that the user fields come from UserInfo: mobile number, user id, latitude and longitude.

The library has renamed these pieces. The pairing record is PairLockResponse, which KeyDatabase.queryById now returns per the new Connection code. The temporary-open response is OpenLockResponse. The user-data accessors live on DeviceEventReporter, where the phone getter is getUserPhone, as the new LockHelper's call shows. This file is still the odd one out.

So the work is a rename and nothing more. I swap the imports, the SecretResponse cast, the queryById result type, the MAC accessor (getMacAddress) and the four user-field calls. I could add a small adapter that keeps the UserInfo name alive, but that would leave two names for the same data. LockHelper already goes straight to DeviceEventReporter, so I do the same here. The branching stays as it is: the empty-chip-id fallback, the null check on the pairing record with only a warning logged, and the SecretRequest test. The category parsing inside the try also stays untouched. I still need to confirm that OpenLockResponse really offers getChipId and a category getter, that the other branch's response type has getMacAddress, and that PairLockResponse keeps getChipId and getLockCategoryValue. Those are assumptions until I check the response classes.

A test should show that a log built after a temporary open has isRemote 1 and the response's chip id as lock code. It should also show that an empty chip id yields the MAC, that a missing pairing leaves the defaults in place, and that mobileNo, userId, latitude and longitude equal what DeviceEventReporter returns for the context.